Several creature behaviours are not checked closely enough, and some are wrong. A Rascal that runs off after being right-clicked can end up somewhere other than on the ground. A Great Hunger told to stay may keep following its owner. The crab test only checks that a crab targets a tropical fish. It does not check that the crab swims over and bites it, or that only kelp starts breeding.

The tests should pin down these behaviours:
- Rascals always land on solid ground.
- A staying Great Hunger stops following its owner.
- A renamed ice wand keeps its name after its enchantments are stripped.
- The wild-versus-tamed hunger check does not depend on where the mobs happen to wander.

Today the crab test spawns two crabs on the stone floor with no water around them. It waits up to 200 ticks for the first crab's target to become the tropical fish and stops there. It never shows that the crab actually swims to the fish or hurts it. The breeding half feeds kelp to both crabs and counts babies, but never checks that something other than kelp is refused. I want the crab started at -2 in a pool filled from y 64 to 66, with the fish at +2 and its AI turned off so it cannot flee. The test waits up to 400 ticks until the fish's health drops below its maximum. After that I clear the pool to air and spawn two fresh crabs away from the first. Using an empty stack on one of them must not put it in love, and only then do both get kelp.

The Rascal test currently fills a single stone layer at y 63 over a large area. It only asserts that the Rascal's block position changed after each right-click, which would also pass if it ended up inside a block or hanging in the air. The cause is probably the search loop in the Rascal right-click procedure. It keeps climbing only while both the block and the one above are non-air, so it stops as soon as either one is air. It should continue while either one is solid, which means switching the `&&` to `||`. I'll add a small `landed` helper: the block at the feet is air and the block below is not. The test then asserts `landed` after each of the two run-offs. Because a single Rascal only gives two samples, I'll also spawn ten fresh Rascals at the origin, right-click each once, assert it landed, and discard it. I'll fill stone from y 48 to 63 so that a lower pick of Y still has real ground to find.

For the Great Hunger, its follow-owner goal only consults GreatHungerFollowOwnerProcedure when the goal starts. A goal that is already running therefore keeps going after the owner toggles it to stay. The fix is to add the same check to `m_8045_`, the goal's continue condition. In the test, after the toggling right-click I tick once. Then I assert that no running goal in `f_21345_` is a FollowOwnerGoal. In the same test I'll rename the enchanted wand "Chopper" before it goes in. After stripping I assert that the returned item's display name reads "[Chopper]", so the procedure keeps the custom name and does not hand back a fresh stack.

The test "great hunger spares tamed animals" currently depends on where the wild mob, the pet and the prey drift. I'll put a ring of stone around the block at the origin, leaving the centre as air. The wild one spawns at 0.5, 0.5, the prey at 0.9 and the pet at 3.5. That way the wild one stays in its block and is always nearer the prey than the pet.

The Rascal and barnacle tests fill regions by hand with nested loops. ModTest is gaining a `fill` helper that takes two corners and a block id, so I'll use it here too. That includes the barnacle's water basin from -12..12 by -12..6 at y 64. The same pass touches other test classes as well. The copper golem test gets a stone pen. The blaze servant test now counts fireball hits. The copper button also needs its waxing interaction tested.

The main thing the tests must pin down is that fragile checks are replaced by outcomes: the crab bites the fish, only kelp breeds crabs, every Rascal lands on ground, and the follow goal is not running while the hunger stays. Loop bounds should stay generous, 400 ticks for the bite, so that slow pathing does not make the tests flaky.